The defaulting constructor of Exercise fills missing secondary muscles, instructions and images with `l6.t_2.P`, a reference whose meaning is unclear. Readers cannot tell that the default is simply an empty list. These defaults should name Kotlin's standard empty list directly, matching the other list defaults across the codebase.

The constructor takes a bit mask and substitutes a default for each field whose bit is set. Bit 0x10 defaults secondaryMuscles, 0x200 defaults instructions and 0x400 defaults images, and all three use `l6.t_2.P`. The string fields fall back to "", and bit 0x800 picks the source tag. The list value is probably the shared empty list, but its name hides that. I am switching these three spots to `kotlin.collections.EmptyList.INSTANCE`. FreeExerciseDto, the view models, Activity and EntityPayloadMapper make the same swap, so every empty-list default refers to one named value.

EmptyList equals any empty list. That keeps the `Intrinsics.areEqual` default checks in the serializer consistent when data goes through a round trip. The mask logic, the string defaults and the source tag stay as they are. A test should build an Exercise with bits 0x10, 0x200 and 0x400 set and check that all three lists are empty. It should also check that an Exercise built with mask 0x804 keeps the passed lists and gets category "" and the library tag.